Two things in the in-app browser behave wrongly. First, when an Alipay cashier page finishes payment and reports a return URL, the app loads that URL and then navigates back. The user lands on the previous history entry instead of the merchant's "paid" page. Second, after a certificate error the WebView is switched to always allow mixed content, so later https pages can pull in http resources. The wanted outcome is that the user ends up on the return URL after paying, and that mixed content stays blocked after an SSL error.

In CustomWebViewClient the payment callback posts a Runnable to the UI thread. It calls view.loadUrl(str) and then view.goBack(). Since goBack is applied after the load is queued, the WebView steps back off the return page. The fix is to swap the order so goBack() runs first to drop the cashier entry, and loadUrl(str) then puts the return URL on top. I'm keeping the goBack rather than removing it. Without it the cashier page stays in history, and pressing back later would drop the user into a payment page again. In onReceivedSslError I keep handler.cancel() and the LOLLIPOP guard. The mode becomes MIXED_CONTENT_NEVER_ALLOW, and the Javadoc and inline comment change to match.

The tests in LinkRoutingTest need adjusting too. The shared setup currently calls shadowOf(page).setCanGoBack(true) for every test. That forced flag probably conflicts with giving the shadow a real back stack. So I'll move it into appLinksGoOutAsIntents, the one test that still seems to depend on it.

In the payment test I push MainActivity.url and an order page onto the shadow's history before the cashier URL is opened. Then I assert on page.getUrl() instead of getLastLoadedUrl(). getLastLoadedUrl only records the last loadUrl call, so it would pass under either ordering. page.getUrl() reflects where navigation actually ends, so it catches the bug. The test still checks that getGoBackInvocations is 1. The SSL test is renamed to sslErrorCancelsLoadAndBlocksMixedContent and expects MIXED_CONTENT_NEVER_ALLOW, while still checking that the handler was cancelled.